MainFragment has small readability problems. The method that sets up the grid RecyclerView is misspelled "intiRecyclerView". The audio, video and book filtering branches each copy `filter` into a throwaway local `cat` just to compare it with the sub-category. Both make the code harder to read and search. The cleanup should not change behaviour. It is part of a wider tidy-up of naming and redundant locals across the app's screens.

In MainFragment, onViewCreated wires retryTv to getMedia() and then calls `intiRecyclerView(view)`. That method builds a SpacesItemDecoration with a span count of 2 and spacing of 12. The name is a typo. I'll rename it to initRecyclerView and update its single call site in the same pass. It is private, so nothing outside this class should reference it. Still, a quick project-wide search costs nothing.

The filtering loop checks `mediaTag` and `tag` for "audio", "video" or "book". When `filter` is non-null, each branch assigns `String cat = filter;` and then tests `cat.equalsIgnoreCase(subCat)`. The alias adds nothing, so I'll compare `filter` directly in all three branches. The null check on `filter` stays where it is, so calling equalsIgnoreCase on it is just as guarded as before. A null `subCat` simply yields false, as it did. The else branches that add items without filtering are untouched.

This is purely mechanical, so a test should pin down that behaviour is unchanged. With a filter set, only items whose sub-category matches case-insensitively land in audioList, videoList or booksList. With no filter, every item of the matching tag does. Companion cleanups in HomeActivity and SearchActivity follow the same spirit.